Album display names and brand normalization are reached through a helper class with an unclear package and name (qk1, with methods z and a), which makes call sites hard to read. Callers across the app should use a clearly named, app-owned helper in the model package, with unchanged behaviour.

Right now MainActivity builds the notification grid's title by calling qk1.z(notificationAlbum, 0, true, true). GridFragment, CategoryAdapter, the feed listeners and WallpaperLoader go through the same z, each passing its own index and flags. Brand strings pass through qk1.a, in Category.getOem, Category.setBrand, Widget and the listeners. Nobody reading these sites can tell what z or a does, and the imports tie the app to an unclear external package.

I'll add AlbumNames in com.velneria.walloid.chirag.model, with name() taking over z and brand() taking over a, keeping the same argument order and results. Every caller then switches over together, and the old import goes away. A thin wrapper around qk1 would leave the unclear dependency in place, so I'm not doing that. A test should check that name() and brand() return what the old calls did for the argument combinations in use, including brand() returning null where callers test for null.